When a user opens the in-app bug report, only the branding icon changes between light and dark. The report screens themselves do not follow the app's light or dark theme, so they can clash with the rest of the app. On submit, every log and diagnostics file is also attached to the report one by one as a loose file. Reviewers would rather get one diagnostics zip of the logs per report. The report screens should use the light or dark colours that match the app's theme when the report is opened. Each report should carry a single diagnostics zip, and any failure while building it should still reach the existing exception handler.

Right now the invoke callback calls `Instabug.setCustomBrandingImage` with `getTheme().darkThemeIcon` and `getTheme().lightThemeIcon`. That only swaps an icon and leaves the report UI in the SDK's default colours. I want to call `Instabug.setColorTheme` inside the same callback. The theme must still be read at each invocation, so a theme change while the app is running is picked up. I map `InAppReportingTheme.Light` to `InstabugColorThemeLight` and `Dark` to `InstabugColorThemeDark` in a `when`. It should be exhaustive, so the compiler flags any new theme value. I keep the session profiler enablement next to it.

The submit handler currently walks `DIR_LOGS` and `DIR_DIAGNOSTICS` under `filesDir`. It skips a directory when `listFiles` returns null. For diagnostics files it also pushes the bytes and path into `diagnosticZipRepository`, then calls `addFileAttachment` on every file individually. A single exception stops the remaining attachments partway through. I would rather not rebuild zipping inline here. Instead I call `DiagnosticsZipAttachment` from `app.reporting`, passing this instance and the report, and call `attach()`. It still runs in a `CoroutineScope(ioDispatcher + exceptionHandler)` so file work stays off the main thread and errors land in the handler. I still need to check that this helper handles missing or empty log directories gracefully, as the null check did before. I also need to check what it expects from the instance it is given.

Once these calls change, `File`, `DIR_LOGS`, `DIR_DIAGNOSTICS`, `diagnosticZipRepository` and the theme icon properties may no longer be used in this class. Each of them needs a look for cleanup. The tests should pin down that invoking with a Light theme sets the light colour theme and a Dark theme sets the dark one. They should also cover that submitting a report triggers exactly one zip attachment on the IO dispatcher, and that a thrown exception reaches `exceptionHandler` rather than crashing.